The app-entity mapper still uses the project's own Timestamp wrapper for update times and a free-standing icon-saving helper. Meanwhile the app list loader and the model types such as TimeRange are moving to kotlinx.datetime Instant and to saving icons through the file data source. The mapper should follow the same approach so update times and saved icons behave the same on every path. It should also stop advertising nullable entities.

Today mapAppEntities takes each AppInfo, bounded to four concurrent icon saves by a Semaphore. For an app with a drawable, it calls the top-level saveDrawable helper on fileDataSource.ioDispatcher, passing the data source in and using the package-with-main name with "/" replaced by "_" as the file name. It then wraps Clock.systemUTC().instant() in Timestamp before calling toAppEntity. The single-app install path in AppListLoader is moving to the file data source's own icon-saving method and to toKotlinInstant(). TimeRange now holds Instant. So the mapper would feed a type the rest of the code no longer uses.

I'll call fileDataSource.saveDrawableToInternalStorage directly, since the data source owns the write, and convert the UTC java.time instant with toKotlinInstant(). I'm not switching to a different clock, so times stay UTC and still vary slightly per entity. The return type becomes List<AppEntity>, because the lines here never put a null entity in the list. Callers that filtered nulls probably need a look. The old saveDrawable helper and the Timestamp import may become unused. A test should check that one entity comes back per app, that the icon path is null when there is no drawable, and that the timestamp is a kotlinx Instant close to now.